The interactive start shell only accepts remote keys, "wait" and quit, so there is no way to enter text into a search box or login field while driving the app by hand. Users want to type a string as the box's on-screen keyboard would, then get the usual screenshot.

The BoxShell read loop splits each stdin line into words. It stops on "quit" and settles on "wait", optionally with a millisecond count. Everything else goes to box.press as a remote key, followed by a 1200 ms settle. After each command it saves a shot and prints the activity and focused view. Free text has nowhere to go, because Box only turns single key names into key events. I'm adding a "text" command that passes the rest of the line to a new Box.type, then settles for 500 ms.

For the argument I take the trimmed line minus the leading "text" rather than rejoining words[], so inner spaces survive. Only the trimmed ends are lost. Box.type sends its events to the dialog if one is showing, otherwise to the current activity, the same way press picks its target. It uses the virtual keyboard KeyCharacterMap's getEvents, so the focused view gets real key events. One edge case: getEvents probably returns null for characters the map can't produce, so type would throw there. The existing try around each command would probably catch that, but the exact behaviour still needs a look. The class doc should list the new command. A test should check that an EditText holding focus receives the exact string, spaces included.